Several view-setup spots across the app still pass bare integers to Android APIs. Examples are layout-parameter sizes like -2 and -1, a text-size unit of 2, and gravity values like 17, so readers have to rely on comments to know what they mean. In ConsumptionMonthsFragment's action bar title this covers the size arguments and the text-size unit. These values should read as the framework's named constants, and behaviour must not change.

In ConsumptionMonthsFragment the custom action bar title view is sized with new ActionBar.LayoutParams(-2, -1) and gets setTextSize(2, 18.0f). Comments nearby explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but the meaning sits only in comments. I'll swap in ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus TypedValue.COMPLEX_UNIT_SP, adding the android.util.TypedValue import. These constants have exactly the same values, so sizing and font scaling are unchanged. I'm only doing these two calls in this fragment. The setGravity(19) call, whose comment describes it as Gravity.LEFT | CENTER_VERTICAL, stays as it is for now.

The same cleanup runs through other classes that build views in code. Those include chip and frame layout params, LinearLayout orientation, Gravity.CENTER in the registration screens, and adapter heights. I'll reference ViewGroup.LayoutParams or the concrete subclass's inherited constants, whichever matches the surrounding code. There's no new behaviour to test. A quick visual check that the green 18sp title still wraps its width and fills the bar height is enough.